The tracked-loads screen code is hard to read because its names do not say what things are. The adapter's shared dwell timer is called chronometerService. Boolean parameters that mean "dwelling" are called z. The origin and destination stops are stopLocation and stopLocation2. The tracking callbacks are named onCodeReceived and onLocationSaved, and their parameters are userId and username, which do not match what they carry. Please give these clear, accurate names across the adapter, its click listeners and the activities that implement the callbacks, with no change in behaviour, so the next person can follow the code.

The adapter works correctly, but almost every name in it misleads. It holds a DwellTimer in a field called chronometerService, and onBindViewHolder makes three local aliases to it: dwellTimer, dwellTimer2 and dwellTimer3. The field is final, so all three point at the same object. getDrawable, getStatusColor and getStatusText each take a boolean z that is really the dwelling flag, and getDrawable and getStatusColor build a resource id in a local i. The stored record is named shipmentTrack even though it is a ShipmentEntity. The origin and destination chosen in the stops loop are stopLocation and stopLocation2, and the loop variable is stopLocation3. None of this changes what the code does, but it hides the intent, and it hides the few real quirks, such as the "null, null" text when no origin is found.

The callback interface is worse, because its names are wrong rather than just vague. onCodeReceived(int code) is actually called with the running count of bound tracked cards, and TrackingActivity uses that count to toggle its empty-state view. onLocationSaved(long userId, String username) actually receives a shipment id and a status update URL, and it opens the proof-of-delivery screen. I want the method names to describe the event: the tracked count changed, or proof of delivery is requested. The parameters should be named shipmentId, statusUpdateUrl and count. In TrackingActivity, isLocationBackgroundCallEnabled only records whether bindService succeeded, so I will call it serviceBound.

I considered keeping the old callback names and adding new ones that forward to them. All the implementers I know of are in this project, though: TrackingActivity, EvdaTorActivity, and the calls from ShipmentDialogClickListener. A plain rename is simpler than leaving two sets of names. Once the adapter field is called dwellTimer, the local alias of the same name in onBindViewHolder would shadow it. So I will drop all three aliases and use the field directly. Because the field is final and every alias read it, this gives the same object and the same order of assignments.

The order of those assignments matters and must stay exactly as it is. The chronometer and shipmentId are set before the statusUpdateUrl check, and the tag is set only inside it. The comment about what a null URL does needs updating to the new name. The constructor parameter becomes shipments, which shadows the field, so the assignment must keep its this. prefix. Nothing about the ordinal-based choice of icon, colour and text changes; only the local variable names do.

Outside the adapter, CancelShipmentClickListener reads host.chronometerService for the elapsed time, the tag and the shipment id, so it has to move to the new field name. ShipmentDialogClickListener calls onCodeReceived in its three branches and onLocationSaved in one of them, and its comments mention onLocationSaved by name. TrackingActivity has its own chronometerService field, which I will rename to match. I still need to search the whole project for any other reference to the old field or method names, such as other TrackingCallbacks implementers or anything else that reads the adapter's public fields. The compiler will catch most of these, but not the names inside comments.

Since the behaviour should not change, a test should pin down what is already there. Binding a card whose trackingOn equals displayMode should bump updateCount and report the new total through the count callback. A dwelling card should leave the shared timer pointed at that holder's chronometer, with its shipment id and the status URL as tag. The completed dialog path should decrement the count and request proof of delivery with the shipment id and URL. The rejected and cancelled paths should only decrement the count. Icon and colour selection for each TrackingState ordinal, with and without dwelling, should return the same resources as before.